The Betriebsbuch screen reads each plant's custom text labels and autocomplete switches through accessors named only by single letters, such as d(), f() to m(), e(), O() to W() and N(). Nobody can tell which letter belongs to which of the ten custom text slots without tracing the model, and slot 10 breaks the pattern entirely. The trip form has the same problem with its numeric values. The wanted outcome is for the screens to read these fields under names that state which slot and setting they mean, with no change in what users see.

Today the fragment looks up the active Anlage through the Anlage DAO using sambesiApp.pendingCount, then handles ten blocks in a row. Each block checks that the Anlage is non-null and that its label string is not empty. If so, it sets that string as the hint of the matching input layout and, when a boolean flag is set, builds autocomplete from the Betriebsbuch DAO. Otherwise it hides the layout. The label strings come from d(), f(), g(), h(), i(), j(), k(), l(), m() and then e() for slot 10. The flags come from O() through W() and then N().

The problem is the names. A reader cannot check that slot 4 reads the fourth label without opening the Anlage class, and the slot 10 pairing of e() with N() needs a comment just to explain it. Any mistake in that mapping shows up as the wrong hint or an autocomplete list on the wrong field, which is easy to miss. I am giving the Anlage accessors descriptive names, getCustomText1 to getCustomText10 and getCustomText1Autocomplete to getCustomText10Autocomplete, so each block says which slot it reads. I could leave the letters and add a comment to every block, or put a small adapter in front of Anlage, but either way two names would still exist for the same field. Renaming at the source breaks every caller of the old letters at once, and the compiler then finds every call site I have missed.

Behaviour must not move. I keep the condition order as it is. The null check on activeAnlageTyp runs first, so the equals("") call is skipped when no Anlage is found. The label string itself still has to be non-null, or equals throws. The rename does nothing about that, and I am not widening it here. The setHint and setVisibility(View.GONE) paths, and the DAO lookups inside the autocomplete branches, stay the same. Slot 10 needs the most care: it has to end up with the label and flag that e() and N() return now, under the slot-10 names, and not drift into the k()/U() pair that slot 7 uses. The comment above slot 10 still names e(), N() and a k() read in loadBetriebsbuchFields. Once the accessors are renamed it will point at names that no longer exist, so it needs revisiting, and the read it mentions in loadBetriebsbuchFields needs checking against the new names.

Other code has to move with this. The Anlage class needs the renamed methods, and every other caller of the old letters probably needs updating too. The trip form gets the same treatment on BetriebsbuchFahrt: getValue1 to getValue10 become getCustomZahl1 to getCustomZahl10, isPrimary becomes isBergfahrt, and the DAO lookup getById becomes findFahrt. Its setText calls still pass each value through the current_km_chamber format string, and I keep that unchanged.

The lookup keys sambesiApp.pendingCount and application.lastSyncTime are also names whose connection to an Anlage ID or a trip ID is unclear. I am leaving them alone here to keep this rename to the model accessors only.

A test should pin down the slot mapping: give an Anlage a distinct label and flag in each slot, and check that every input layout gets its own hint and autocomplete choice, with slot 10 getting the tenth label and flag. It should also check that an empty label hides its layout, and that a missing Anlage hides all ten layouts without an exception.